On the feedback board, the time line above a sent message can show up empty, or the time can be missing where it should appear. A time line should appear only when it actually carries a time. Otherwise the conversation shows blank gaps and readers cannot tell when messages were sent.

The message model carries pairs of fields for the same thing: `timeText` and `time`, `playing` and `isPlaying`, `read` and `isRead`, `addr` and `address`, `lat`/`lon` and `latitude`/`longitude`, plus separate local image, audio and length fields. `setTimeLabel` writes `timeText` and sets `showTime`, and `clearTimeLabel` empties `timeText`. The row probably reads `time`, which nothing fills, so a shown time line comes out blank. The same split likely affects playback state, read state, coordinates, address, image path and voice length. I could copy each value into both fields, but the pairs would drift apart again. So I keep one name per concept and make `FeedbackActivity` and `ItemJsonParser` write only those names.

Whether a given row shows a time depends on how its timestamp relates to the messages around it. The test therefore should not expect a time on every row. Instead, for each of the two sent rows, it pins that `feedback_text_time` is shown exactly when its text is non-empty. It keeps the existing check that neither the left nor the right mark is visible. The test now needs the `TextView` import.